The Kenjutsu level 5 "Flash!" skill should only go through when the player has enough mana to pay for it. With too little mana, sending the skill must leave the mana pool exactly as it was: no partial deduction and no negative balance. Nothing currently pins this down at the level where players actually trigger the skill. Separately, the Aoda fireball coverage should no longer assume that the low variant of the Aoda message produces the same Great Fireball.

The messages test sends SyncKenjutsu5Message on a fresh game. It checks that the chat says "Kenjutsu: Flash!", that a SwordSlashEntity is spawned, and that mana ends at 70. Nothing covers what happens when the player cannot afford the skill. The guarantee that mana is spent only when there is enough used to live in a direct unit test on ExtendedPlayer's consumeMana, and that test is going away. So the behaviour has to be pinned through the path players actually use, the message handler. After the successful cast I'll run "set CurrentMana 20" and send the message again, then assert that mana is still 20. I'm deliberately not asserting on chat or spawn output for the refused cast. The requirement is only that mana isn't touched. Whether the handler stays silent or says something is a separate choice I'd rather not freeze. The exact-amount boundary is worth a look in the handler, but I won't encode it here.

The Aoda test loops over SyncAodaFireballMessage and SyncAodaLowMessage and expects the same chat line, fireball position, flight and zombie damage from both. That assumption probably no longer holds for the low variant, so I'll unroll the loop into a single run with the fireball message and keep its assertions as they are. What the low message should do now still needs checking in its handler, and it may need its own test.

The other test edits (letter roll, meteor, transformations) are independent. They don't affect this file.